The comment-center presenter and its view contract use names that describe something other than what the code does, which makes the paging logic hard to follow and easy to misuse. The view method that reports which tab is showing is called as if it returned a comment count. The method that swaps in a new adapter is named as an append. Refresh completion is named as a network error, and showing the rules button is named as a load-complete callback. The empty-page counter is called a flag. I want names that say what each piece does, with no change in behaviour.

Right now CommentTabPresenter routes everything by tab index, but the name it uses for that index changes from place to place. loadTab takes an append flag called z. onEntityLoaded receives the loader's tab index as view_commentCount and compares it with getCommentCount() on the view to drop responses for a tab that is no longer shown. The activity's version of that value is a field called totalCommentCount, and it passes it to the list adapter. The stub's comment already admits the method returns 0 whatever it was given. Because the names say "count" everywhere while the value is really a tab index, anyone reading the stale-response guard could think it compares numbers of comments.

The other misnomers are the same kind of problem. appendCommentWares builds a brand-new CommentWareListAdapter and sets it on the list, so it replaces the list and does not append to it. showNetworkError calls onRefreshComplete and scrolls to position 0, so it only finishes a refresh. onLoadComplete makes the title bar's right button visible, and the presenter calls it only when commentRuleUrl is non-empty. In the loader, emptyFlag is an int that counts empty pages in a row, and handleResult checks it against 3. The list parameter in handleResult is called view even though it holds the wares. The local waitForSell actually holds wait4ShaidanCount.

I could fix the behaviour to match the names, for example by making appendCommentWares really append. But every caller depends on the replace semantics, and the adapter is rebuilt on purpose so that it picks up the tab index. So I am renaming to match what the code does: getSelectedTabIndex, replaceCommentWares(wares, tabIndex), finishRefresh, showRuleButton, and emptyPageCount with its getter and setter. Adding more comments beside the old names would leave the call sites just as misleading, and the existing comments already show that approach does not help.

Renaming methods on the CommentWareView interface forces CommentWareViewStub and EvaluateCenterActivity to change with it. The activity field becomes tabIndex, and the assignment inside replaceCommentWares needs this.tabIndex because the parameter now has the same name. The second argument of showCommentWares is named hasMore in the activity, but the presenter passes wares.isEmpty(), or false only when the list is non-empty, so I am naming it isEmpty everywhere. How CommentWareListAdapter.setData reads that boolean probably still needs a look, though I will not change it here. setRefreshing's argument is derived from previousPage < maxPage, so hasMore fits it. I am also aligning showTip and ReviewTabController.setTabCounts to waitCommentCount, waitShaidanCount and finishedCount, and renaming the loader constructor's type parameter to tabCode.

One thing to watch: handleResult's load-more branch has a local boolean also named emptyFlag, meaning "this page came back empty". It is separate from the counter, and once the counter becomes emptyPageCount the two no longer look like the same thing, so I am leaving the local as it is. None of the conditions change, including the fill-up-to-10 check, the under-3 continuation, the at-or-above-3 cutoff and the reset to 0 when a retry chain ends. Only identifiers are renamed.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour. A response whose tab index differs from getSelectedTabIndex leaves that tab's list and page counters unchanged. A short first page triggers fetchPageWithRetry until the list has 10 items, no pages remain, or three empty pages come in a row. Three empty load-more pages in a row set hasMore to false even when maxPage is higher. finishRefresh runs when a non-load-more result settles and when a retry chain ends. showRuleButton runs only when a rule URL arrives.